The medal detail dialog and the code around it are hard to read. Calls go through meaningless names such as viewModel.a(...) and ErrorLogger.TimeFormatter.a(text). The dialog reads a "userId" argument and then throws it away. It also keeps an empty companion object. MedalLoader takes a parameter named userId that actually carries the medal id. Give these calls and parameters names that say what they do, and drop the dead bits, without changing behaviour.

In MedalDetailDialog, onCreate reads medalId from the arguments. It then evaluates arguments?.getLong("userId") ?: 0 and discards the result, so that line does nothing and can go. The wear and unwear clicks and the initial load all go through viewModel.a(...). The wear result message is shown with ErrorLogger.TimeFormatter.a(text). That name is unclear: it reads like a date helper, yet here it shows a message to the user. I am renaming these to viewModel.dispatch and ErrorLogger.showToast. Those names are what the dialog means. Wrapping the unclear names in extension functions would leave two names for the same thing, so I am renaming them instead. The empty companion object serves no purpose, and I am removing it. The LoadWearMedalAction arguments and the wearStatus 0 and 1 branches stay exactly as they are.

MedalLoader is constructed with medalId, but its parameter is called userId and is passed on to MedalDetailCall. Naming it medalId matches what callers actually pass, and its KDoc needs the same fix. The cast to MedalPage is probably redundant once the result type is known, so the let can use it.medal. I am also moving its error path from ErrorLogger.log to showToast. I need to check that these are really the same call before assuming the behaviour is unchanged. The same renames have to be applied in DonateBooksDialog and the points center fragment: dispatch, showToast, dpToPx, chooseBooksLiveData and provideViewModel. After that, I need to confirm that nothing still calls the old names. A test should pin down that the dialog loads the medal with the medalId from its arguments.